The particle settings have meaningless names like indexZ, thresholdX and ratioAa. Nobody reading the particle code can tell which setting picks the particle picture, which controls the flying butterflies and which controls the particle count. Rename these settings to say what they control, without changing any behaviour.

In ParticleBatch's per-frame update, pictureIndex comes from the settings field indexZ, and pictureU is that value divided by 16. slotLimits[0] is 30 times thresholdX squared, but only when sizeMode is set; otherwise it is -1. slotLimits[1] is 30 times ratioAa, gated by renderMode, and slotLimits[2] copies slotLimits[1]. The settings object also holds other opaque names, such as flagW, flagY, indexQ and indexAd. These come from the settings class and are used across the settings panel, preset copy and reset, and the tests. So this is a rename across the codebase, not a local fix. Judging from how the fields are used, indexZ becomes particlesIndex, thresholdX becomes flyingButterflyCount, and ratioAa becomes particleCount.

Here I only swap the field references and update the comment that cites indexZ 4, keeping the arithmetic exactly as it is. Adding local aliases instead would leave the opaque names in place everywhere else. Every reader and writer has to be renamed in the same change, or the build breaks: PresetState's reset and copyFrom, SettingsPanelBuilder's sliders, and ParticleTest. Any persisted keys that use these names still need a look. The existing particle tests should pass unchanged once they set the renamed fields.